The knowledge page tests look up the "more" links by their visible text. They currently use "学习卡片 更多" for study cards and a bare "更多" for courses. Both labels are ambiguous or stale. The tests should find each link by a text that picks out exactly that link.

KnowledgePageFragmentTest reaches two lists from the knowledge page by tapping text found with withText on the root view. One test taps "学习卡片 更多" and expects StudyCardActivity. moreListsAllCourses taps "更多" and expects CourseV2ListActivity with four courses. A bare "更多" is fragile: once the page has more than one "more" link, withText can match the wrong one. The study-card label also looks like a combined heading plus link, which probably no longer matches the rendered text. No other code file changes, so the page probably already shows distinct labels.

I'll switch the lookups to "更多卡片" and "更多课程" and update the Javadoc on moreListsAllCourses to match. I won't add view IDs, because the tests deliberately locate elements by user-visible text. The tests should still check that each label opens its own activity: the card list waits for two items and its second item opens StudyCardDetailActivity, and the course list shows all four courses.